The shared helper class CommonUtils still leans on helpers with unclear names and on app-internal wrapper types for XML nodes, DASH requests, tooltips, date formatting and navigation setup. The rest of the app now works with the standard platform and AndroidX types, so these helpers no longer fit their callers and are hard to read or check. Subclasses must also implement every curve-fit member, even when they need only a few. The helpers should accept and return the standard types, behave as they do today, and no longer force subclasses to implement members they do not use. The channel screens also need a shared way to open channel details and to keep a recent-history list.

Today CommonUtils does much of its work through unclear helpers. Date formatting calls `l0.c` and `l0.g`, and the "smart" formatters get calendars from `l0.h()` and `l0.i(null)`. `setTooltipText` calls `t3_2` from API 26. Below it, the method pokes at the pending and active fields of `v3_2` and clears long-click and hover listeners itself. The XML writer takes `AttrNode` and `nl.adaptivity` nodes and casts them to `DomNodeWrapper` to reach the real `delegate`. `buildPageResult` assembles a request field by field through `ActionOpenSearchBuilder`. `createConfiguredView` builds a `MainScreenCallbacks` and fills its registry. The audio-manager path waits on a `BlockingCondition` while a `w_2` runnable does the work. None of this matches the standard types that callers now hold.

I plan to use the platform and library APIs directly. For dates that means `android.icu.text.DateFormat.getInstanceForSkeleton` from API 24 and `DateFormat.getDateInstance(MEDIUM)` below it. Calendars come from `Calendar.getInstance()`. I still need to check that this gives the same time zone the old calendar helpers used. Tooltips go to `view.tooltipText` from API 26 and to `TooltipCompat.setTooltipText` below it. AppCompat already does the long-click and hover bookkeeping, including clearing everything when the text is empty, so I don't need to copy that by hand. The DASH request becomes `DashUtil.buildDataSpec`, which already resolves the URI, the range and the cache key the way the old code did. Keeping a hand-built version would mean keeping the `baseUrls[0]` fallback in step with media3. The view setup returns a `NavHostController` with the Compose and dialog navigators. The background audio lookup becomes a lambda that sets `audioManager` and then opens an `android.os.ConditionVariable`. The class lock is still held while `block()` waits.

The XML writer moves to `org.w3c.dom`. One edge case matters here: a node built without namespace support has a null `localName`. Attributes then fall back to `name`, and elements fall back to `tagName`, which is now needed for the end tag as well. Attributes are walked by index over the `NamedNodeMap`, and children by index over `childNodes`. A processing instruction reads `data`, and a missing value still leaves the trailing space. For the year-stripping fallback I need my own `findCharacters`. It scans in the given direction, skips quoted runs, and stops on any of the given characters. Going forward it returns the pattern length when nothing matches, and going back it returns -1. The existing `+ 1` and `< pattern.length` checks depend on exactly those values.

The curve-fit members become `open` with empty or zero defaults rather than `abstract`. Each subclass then overrides only what it samples, and anything that does override keeps working. I am also adding `openDetailChannel`, which forwards to `startChannelDetail`. I am adding `addToHistory` too: it removes an equal entry and then puts the item at the front.

Callers have to change with these signatures. Any caller that passes wrapper nodes must pass DOM nodes instead. Callers of `buildPageResult` now get a `DataSpec` built from a `Representation`. Users of `createConfiguredView` now get a `NavHostController`. The channel detail activities move to the new view model and read their extras directly, and I still need to check the other call sites.

Tests should cover several cases. Serializing an element built without namespace support should give matching start and end tags. A processing instruction without data should keep its trailing space. Stripping the year from a medium pattern that contains quoted text should work. `findCharacters` should return the right bounds when nothing matches. `addToHistory` should move an existing entry to the front without duplicating it. `setTooltipText` with empty text below API 26 should leave the view not long-clickable.